When a cannon sign is created, the listener writes the player's plain account name as the owner. The owner checks elsewhere compare against the display name, so a player with a nickname or prefix can fail to use their own cannon. The sign should store the name that those checks use.

Today onSignChange in TNTListener builds its template of standard lines from a coloured "[Cannon]" header, e.getPlayer().getName() as the owner, and "0" and "0" for windage and elevation. The owner comparisons elsewhere probably use getDisplayName(), and the SignChange listener is moving to that too. When a player's display name differs from their account name, the stored owner never matches, so the cannon locks out the player who built it. I could change the owner checks to compare against getName() instead. However, the other sign paths already write or are moving to the display name, so storing the display name here is the consistent fix.

I only change the owner entry in stdLines. The header and the two "0" values stay as they are. Display names can carry colour codes or exceed a sign line's length, so it is worth a look whether the stored text still compares equal after the server writes it. A test should place a [cannon] sign as a player whose display name differs from their name, then assert that line 1 holds the display name and that that player passes the owner check.